The color picker's swatch adapter does its null checks and its forced NPE through a helper class, i_2, whose name says nothing. Anyone reading ColorSwatchAdapter has to look that class up to learn that a call like i_2.c(view, "view") is just a not-null assertion. The same helper is used in several other classes. We want these call sites to use Kotlin's standard Intrinsics checks instead, with the same messages, and no import of the helper left in these files. Behavior should not change; the code should simply say what it does.

ColorSwatchAdapter already imports kotlin.jvm.internal.Intrinsics, but every runtime check in it goes through i_2 from W6. The calls fall into three kinds. i_2.l() comes right before a `throw null` in getItemCount and in the bind path when hasCustomPage is set. i_2.c(value, message) runs on values that methods return, such as holder.itemView, getContext(), the inflated view and the findViewById results for the seek bars. i_2.h(dialog, "$this$updateActionButtonsColor") checks a receiver parameter. The helper's name is unclear, so a reader has to guess what each call does, and that is the whole problem.

The mapping follows from how each call is used and from its message text. Checks on returned values, like "holder.itemView" or "customPage.findViewById<SeekBar>(R.id.red_seeker)", become Intrinsics.checkNotNullExpressionValue. The receiver check, whose message has the `$this$` form, becomes Intrinsics.checkNotNullParameter. The bare i_2.l() before `throw null` becomes Intrinsics.throwNpe(). I keep every message string exactly as it is, including the ones with the \u2026 ellipsis in the alpha and green seeker messages. A failing check then still names the same expression. I also keep the `throw null` lines after throwNpe(). The compiler needs them to see that control stops there, and this work is not about whether getItemCount and onBindViewHolder should fail when hasCustomPage is true. That path stays as it is.

I could instead give i_2 and its methods clearer names and keep the helper. But Intrinsics is already imported here, and its method names say plainly which check each call makes. Renaming would still leave a private copy of a standard check. Once nothing in this file uses i_2, its import can go.

This is not only a ColorSwatchAdapter change. SwatchHolder, ActionAdapter, ArrayShuffler, ScrollOverScrollMode and BihuaAdapter use i_2 the same way, so I change them together. Two of them use other letters: ArrayShuffler and BihuaAdapter call i_2.g for parameters and i_2.f for expression values. Going by their messages ("<this>", "holder", "view" against "copyOf(...)" and "<get-wrapLineBihuaView>(...)"), I map g to checkNotNullParameter and f to checkNotNullExpressionValue. ScrollOverScrollMode still extends j_2 from W6, so only its i_2 import goes. Each file must import Intrinsics after the change, and I still need to check BihuaAdapter's imports for that. I should also search the rest of the project for remaining i_2 uses before I decide anything about the class itself.

The main risk is a small difference between i_2's methods and Intrinsics, such as which exception type is thrown or how the message is built. These checks only fire on a null, which these call sites should not see in normal use, so normal behavior should not change. Even so, I want to read i_2's bodies first to make sure the mapping holds for each letter.

Tests should check that onBindViewHolder still sets the swatch border from textColorPrimary. They should check that selecting a color still updates the four seek bars on the custom page and recolors the action buttons when "color_change_action_button_color" is true. A null passed to SwatchHolder's constructor should still throw with the message "adapter". getItemCount with hasCustomPage set should still throw a NullPointerException. The build succeeding with no i_2 import in these files is the first check.